In loadBackground, the large-bitmap path stores the target decode size in variables named rotW and rotH. Nothing is rotated there. The values are the width and height passed to decodeBitmap, so the names mislead anyone reading or changing the sizing logic. Rename them so they say what they hold, and leave the behaviour exactly as it is.

Right now, when the bitmap is wider and taller than 3500, loadBackground seeds rotW and rotH from bitmap.width and bitmap.height. Three threshold checks (greater than 3500, 4500 and 5500) each set them to the original dimensions minus 1000, and the pair then goes straight into decodeBitmap as the requested width and height. The "rot" prefix suggests a rotated size, which these values are not. That invites someone to look for a width/height swap that never happens. They are simply the decode dimensions, so decodeWidth and decodeHeight describe them directly.

This is a rename only. I'm not touching the thresholds, the subtraction from the original size, or the existing comment about it. Mixing a behaviour change into a naming cleanup would make both harder to review, so any change to that sizing should get its own look. The variables are local to this branch and used only in the three checks and the decodeBitmap call, so those are the only places to update. Nothing outside the function depends on the names. A test would only need to confirm that decodeBitmap still receives the same width and height as before for a few sizes. One case should sit just above 3500 and one above 5500.